The MarketTabTest check that a drag coming to rest on the last wine of the ML recommendations row is handled, twice, does not work as intended. The comment says the list shows its last wine, but the RecyclerView never actually gets there, so the drag-end handling is not exercised from the state the test describes. The test should put the list at its real end first.

Right now the test takes the `wines` RecyclerView from the MlRecommendationsBinder row. It then makes the private `setScrollState` reachable through reflection and calls it twice in a loop to simulate drags coming to rest. Nothing moves the list first, so it probably still shows its first items. Any code that checks whether the last item is visible when scrolling stops would then see the wrong thing. The comment claims a state the test never sets up.

I'll call `scrollToPosition` with the adapter's item count minus one. That only records a pending position, and under Robolectric no layout pass runs on its own. So I also measure the view with EXACTLY specs for its current width and height, then lay it out at its current bounds. The layout manager then really places the last child before the scroll-state changes fire. The alternative, smooth scrolling, depends on animation frames and would be flaky here. The test should still pin down that both drag-ends at the end are handled the same way.